Several /doAck operations on the t_item example table do not store or read data exactly as given. A df-field value that contains "|" (for example "红|绿" in spec_df) has to survive the round trip through storage and come back whole from the q_item query. Names with a single quote, such as O'Brien, have to work both as inserted values and as batchUpdate conditions. An empty number has to be stored as NULL. An unknown do_id has to answer with a 500. Auto keys must not repeat when another process has advanced the s_para counter.

The df field is stored as "index|value;" pairs, so spec_df with parts "红" and "大" becomes "0|红;1|大;". When a part itself contains "|", the stored form becomes "0|红|绿;1|大;". The read side probably splits each pair on every "|" and keeps the wrong piece. I want the index to be everything before the first "|" and the value to be the rest of the pair. A test should then check two things: the raw column equals "0|红|绿;1|大;", and the row that QueryController.runQuery returns for q_item with name=ins1 has "红|绿" under the key "spec_df.0". That second check is what matters to users, because the query path is what they see.

The quote and empty-number cases are about how values reach SQL. An insert with name O'Brien has to store exactly that. A batchUpdate whose condition c_name is O'Brien, and whose new name is it's, has to match exactly one row and write the new text unchanged. Both the condition and the SET part need the value quoted, or bound as a parameter, the same way. An empty price should become NULL rather than fail as a bad number or be coerced to 0. I'll check the row again with plain selects, using item_id 801 so it doesn't collide with the 701 row in the error test.

For an unknown do_id such as "nosuch", the request should come back with a status starting "500". The existing behaviour, where a bad number ("abc") goes to the errmsg page, must stay as it is. Only a missing definition should end in the 500. I still need to look at where the do definition is looked up and what happens there today when it is absent.

The auto key reservation is the subtlest part. nextKey keeps a cached range per type, with curKey and maxKey, and only goes back to s_para when the range runs out. The method was synchronized on the instance, but the cache is shared by every instance, so two instances could both reserve against it at the same time. I'm moving the lock onto the cache itself. I prefer that to making more of the class static, because it keeps the existing recursion through reserveKeyRange intact. The other half is that reserving a new range has to start from the value currently in s_para, read under _lockread_, and not from the cached maximum. Otherwise a counter advanced outside this process would be ignored.

In the block test, after the first run, I'll set s_para's blk value to 500 directly. Then I'll use up the rest of the cached range with calls 151 through 200, and expect the next key to be "501". At the end the stored counter should be "600". Commits stay guarded by getAutoCommit, since a pooled connection may still be inside a transaction.